Several composable classes and call sites use a project-local two-argument callback interface, `djm`, for composable content, remembered lambdas and restart callbacks. Kotlin code and library APIs expect the standard `kotlin.jvm.functions.Function2`. Because of this mismatch, these objects can't be passed straight to anything that takes a `Function2`, and casting between the two types risks failures at runtime.

I want composable lambdas like `ComposeContentLambda`, together with their remembered callbacks and restart registrations, to be usable as plain `Function2` values. Behaviour must not change: same arguments, same change flags, same recomposition.

Today `ComposeContentLambda` extends `dko` and implements `djm`. Its body does three things with that type:
- It reads a remembered value from the composer. When `localChanged | widthChanged` is true, or the slot holds the empty marker, it builds a new `isFinished$AudioAttributesImplBaseParcelizer(local, width)`, casts it to `djm` and stores it.
- It casts the remembered value back to `djm` and passes it to `isFinished.read`, along with the repacked dirty bits.
- If `setContentView()` returns a non-null scope, it registers a fresh `ComposeContentLambda` carrying the same arguments, `flags` and `defaults` through `endRestartGroup.write((djm) ...)`.

The body appears twice in the file, and both copies follow this shape.

The root problem is that `djm` is a separate interface from `Function2`, even though both describe "take a composer and an int, return Unit". Anything typed as `djm` does not satisfy a `Function2` parameter, so any boundary with code expecting the standard type needs a cast, and that cast fails if the object only implements one of the two interfaces.

I could wrap each `djm` in a small adapter that implements `Function2`. I'm rejecting that for two reasons:
- It adds an allocation on every recomposition.
- Worse, it breaks identity for the remembered lambda. The whole point of storing it in the composer is that the same instance is reused while `local` and `width` are unchanged, and a per-call wrapper would defeat that.

Implementing `Function2` directly keeps the single object, the remember semantics, and the restart registration intact.

This only holds if every type on the path agrees, so several things need a look:
- `isFinished$AudioAttributesImplBaseParcelizer` must itself implement `Function2`. Otherwise the cast of an already-remembered value would throw on recomposition.
- The parameter of `cleanInAppMessageIds.write` and the lambda parameter of `isFinished.read` probably need to accept `Function2`.
- The existing `invoke` on these classes must still match the erased two-argument `Object` signature.

The other implementers move to `Function2` together so that no mixed state remains. These include `ContentForwarder$Restart` and its captured content, `ContentForwarder$PaddingProvider` at its call site, `ModifierBlockLambda`, `PreviewLambda5`, `ScopeUpdateLambda`, and the content parameter and anonymous restart lambdas in `LocalOwnersProvider`. Once no users remain in `ComposeContentLambda`, I'll drop the `app.ui.djm` import there and add `kotlin.jvm.functions.Function2`.

The dirty-bit arithmetic, the remember condition, and the arguments passed on restart all stay as they are.

A test should pin down three behaviours:
- First, composing `ComposeContentLambda` twice with the same `local` and `width` reuses the same remembered instance, while changing either one yields a new one.
- Second, the restart callback registered with the scope is a `Function2`, and invoking it re-runs the body with the original `flags` and `defaults`, without a ClassCastException.
- Third, the value handed to `isFinished.read` can be invoked as a `Function2`.